The min bitmap classes hard-code the segment geometry as bare literals: 256 words per segment, a 2048-byte offset for the second slot in the last data buffer, and the marker positions 2147483646 and Int.MAX_VALUE. These are repeated across the readers and writers. Changing or auditing them means hunting down every copy, and a copy that drifts silently corrupts lookups. The values should be defined once and shared.

Right now `get` in the immutable bitmap splits an index with `/ 256` and `% 256`. Its segment loader treats entry positions 2147483646 and 2147483647 as markers for the first and second segment slots in `_lastDataBuffer`, reading the second slot at byte 2048. The mutable bitmap and `MinBitmap` repeat the same 256. The mutable side also turns buffer offsets 0 and 2048 into those marker positions and uses 2048 as the second slot offset. Reader and writer have to agree exactly, yet each file carries its own literals. I'll put named values on `MinBitmapData`: `segmentLength`, `segmentBytesCount`, `firstSegmentPosition` and `secondSegmentPosition`. Every site will refer to those.

The values must stay numerically identical so data already written keeps decoding. `secondSegmentPosition` must equal Int.MAX_VALUE as a Long, and `segmentBytesCount` must be 2048 as a Long. The other files that use these numbers probably need the same sweep. A test should write words into both alternating slots and across segment boundaries, then read them back through the immutable view. It should also check that stored positions still equal the old markers.